The friends screen calls view-model methods that no longer line up with FriendsViewModel: the nick field's change handler and the accept/remove actions on each friend card. Wire the screen to the view model's current API so sending, accepting and removing friend requests work again.

The screen forwards nick edits through onNickInputChanged and passes the whole friend entry to accept and remove. FriendsViewModel now exposes onNickChange for the input, and accept and remove take the request id rather than the friend object. A new test drives it exactly that way: onNickChange, sendRequest, then accept(request.requestId!!). So the screen just needs to match those names and argument types.

A friend entry's requestId is nullable; the list key already falls back to userId when it is null. Rather than force-unwrapping in the UI, I guard with requestId?.let, so tapping accept or remove on an entry without a request id does nothing instead of crashing. The challenge callback keeps using userId and nick. The view model test covers the request-and-accept round trip. The screen-side null case is worth a separate check, or at least a look to see whether an entry without a request id can reach those buttons at all.